The score drawing code in CScoreA and CScoreB uses a deprecated boxed-integer constructor plus a redundant String copy to turn each value into text, and casts a literal text size to float for no reason. Compilers flag the deprecated constructor. Clean it up without changing what gets drawn.

Right now the draw loop turns each of the three values (credits, winnings, bet) into text by boxing the int with new Integer, calling toString, and then wrapping that result in a new String. This makes two throwaway objects per column on every draw, and the Integer constructor is deprecated. String.valueOf on the int gives the same decimal text directly. I prefer it to Integer.toString because it reads plainly and boxes nothing. The explicit (float) cast on the text size of 18 is noise, because the int literal widens to float on its own, so the size stays 18.

Nothing observable changes. Negative values still render with a minus sign, and zero still renders as "0". CScoreB has the same pattern and gets the same edit. Other callers of new Integer elsewhere probably need a look too. A test should check that the drawn strings match the decimal values, including zero and negatives.